On the second part-detail screen (the one used for part objections), a user who clears the quantity field and then presses the increase or decrease button crashes the screen instead of being allowed to type a number. The sibling part-detail screen already leaves a blank quantity alone when the buttons are pressed. This screen should do the same: the field stays empty for typing and the screen stays open. An everyday edit should not throw the user out of the objection flow.

In `PartDetailActivity2`, both `increaseNum` and `decreaseNum` check only `TextUtils.isDigitsOnly(binding.partNum.getText())` before calling `Integer.parseInt` on the text. `isDigitsOnly` returns true for an empty string, because there is no character in it that fails the test. So a cleared field passes the check, and `parseInt("")` throws a `NumberFormatException` that nothing catches. Either button on a blank field therefore takes the screen down.

I will add an emptiness check in front of the digits check in both methods, so that a blank field falls through and nothing happens. I could instead treat a blank as 0 and step it to 1, but the existing test for the sibling screen expects a blank to stay blank and the screen to stay open, and I want both screens to behave the same. I could also wrap the parse in a try/catch, but that is broader than needed and would hide other failures. The current checks already skip text that is not all digits, such as a minus sign, and the cap and floor logic after the parse stays as it is.

The test builds a `PartInfo` on a session order, sets it on `EvalItemSession`, opens `PartDetailActivity2`, clears `partNum`, and asserts that the text is still empty and that `isFinishing()` is false. It calls `detail.increaseNum()` directly rather than tapping the button. The increase button is an image that the layout gives no room, so a simulated tap probably would not reach it. The decrease path gets the same guard, and I could add a second test like this one for it later.